Screens pass their Intent extras under hand-typed string keys such as "category", "current_product" and "fromAct". These can drift out of step with the keys the receiving activities read, and then the target screen silently gets nothing. Every caller should use keys that are defined once by the activity being launched, so that senders and receivers always agree.

In DecoView, tapping a category starts CategoryActivity with the extras "fromAct" and "category". Tapping an idea in the gallery starts GalleryActivity with "category" and "current_product". The "category" and "current_product" literals are repeated across SubCategoryActivity, FavorisActivity and QuizView. The same word "category" means different things to different targets, so a single typo or rename on either side breaks navigation without any compile error. The fix is to have each launched activity own its key names as public constants and have callers refer to those: CategoryActivity.FROM_ACT and CATEGORY_ID, GalleryActivity.GALERY_CATEGORY_ID and GALERY_CURRENT_ID. I am keeping the existing GALERY spelling rather than renaming it.

The values I pass stay the same: 3 for the origin, the category id, and the idea's category and id. The one thing I have to check is that each constant holds the string the receiver actually reads with getIntExtra or its equivalent. If it does not, behaviour changes quietly. The other launch sites I am touching, such as the shop, product, quiz and company screens, need the same treatment so that every screen uses one convention. A simple test is to launch each target from DecoView and confirm it receives the right category and item ids.